On the fourth recharge step, the card-reading animation repeats indefinitely and keeps running after the screen is closed. This can hold on to the destroyed screen and its views. Card listening also probably never switches on once the recharge data has loaded. The animation should stop when the screen goes away, and card reading should be armed after setup.

In initUI I build an ObjectAnimator with a repeat count of Integer.MAX_VALUE in RESTART mode and start it, but I keep it only in a local variable. Nothing cancels it, so when the activity is destroyed the animator probably keeps ticking and holds a reference to the target view, and through it the activity. I keep the animator in a field, mReadAnim, and override onDestroy to cancel it and clear the field before calling super.onDestroy(). The null check covers the case where onDestroy runs before initUI has created the animator. I put the cleanup in onDestroy rather than onPause so the animation keeps running while the screen is only briefly hidden.

Separately, mCardListenFlag starts out false. Where the intent extras, the presenter and the balance text are set up, it is never raised. I set it to true at the end of that setup, so card listening is only armed once mAmount, mSerialNum and mIPresenter are ready. I still need to check where the flag is read, to confirm nothing else expects to set it. A test should check that the animator has stopped after the activity is destroyed, and that the flag is true once setup finishes.